On the coffee shop screen, tapping refresh before any store list has loaded crashes the app. Logging from the screen's message handler also goes out with an empty tag, which makes it hard to trace. Refresh should work safely in every state, and log lines should carry the screen's tag.

In `onRefreshStoreList`, when online, `mCoffeeShopAdapter.clear()` is called unconditionally. The adapter is probably only built once store data first arrives, so a refresh before then dereferences null. I guard the clear with a null check and let the rest run as before: the wait dialog still shows and the fetch still starts. With nothing to clear, this is the right outcome, and it is cheaper than creating an empty adapter early. The offline path, which shows a toast and keeps the list, is not affected. I also update the doc comment to say "if any".

In `inItHandler`, the anonymous `Handler` declares `private String TAG;` and never assigns it. That field hides the activity's `TAG`, so every log call inside the handler gets null. I initialize it from `CofeShopActivity.TAG`. Dropping the field would also let the outer `TAG` show through, but keeping the field and assigning it matches the same fix in the splash, menu and home activities and in the sync receiver's handler.

A test should tap refresh while online before any list exists and expect no crash and the wait dialog shown. It should also check that handler log lines use the activity tag.